The login screen's view binding exposes each view twice: once under its layout id (etPhone, etPhoneCode, ivAgreeProtocol, tvPhoneCode, tvPhoneSend) and again under a second alias name that points at the same view (phoneInput, codeInput, agreeIcon, countryCodeView, codeButton). The duplicates are confusing and make it unclear which name to use. Other screens, such as goods detail and edit phone, have the same kind of drift between layout ids and field names. I want one name per view, matching the layout id. The login, SMS-send and agreement-toggle behaviour must stay exactly the same.

Today LoginClickListener reads the phone number through phoneInput and the SMS code through codeInput. It also swaps the agreement checkbox image through agreeIcon. LoginBinding assigns each of those aliases from the same constructor argument as its id-named field, so phoneInput and etPhone are the same ClearEditText, codeInput and etPhoneCode are the same field, and agreeIcon and ivAgreeProtocol are the same image. Nothing about runtime behaviour is wrong. The problem is that two field names refer to one view, and the code uses them inconsistently.

I want to drop the alias fields from LoginBinding and keep only the id-derived names. Keeping the aliases and deleting the id names is the other option, but the constructor parameters and the layout ids already use etPhone and similar. The id-based naming is the one the binding is generated around. Since the fields are identical references, rewriting the callers is a pure rename. The send-SMS map still gets "type" 1 and the trimmed phone. Login still sends the phone and code. Toggling hasSavedPhone still picks icon_choose_options or icon_select_def and then calls refreshButtonStates. The empty-phone case is not touched here and still sends an empty string.

Removing the fields will break every other reader, so every reader must move to the new names. CountDownListener enables the send button and resets its label through codeButton and phoneInput. LoginObserver saves HLL_PHONE_ACCOUNT from phoneInput and starts the timer on codeButton. Both need to switch to etPhone and tvPhoneSend. countryCodeView goes away too, and any user of it probably needs to move to tvPhoneCode. I'll search the project for the old names so that none are left. The compiler will catch misses, because the fields no longer exist. There is no behaviour to test beyond a clean build and a quick manual check: send a code, confirm the countdown runs, toggle the agreement icon, and log in.